The EditSchoolController, along with several other controllers and helpers in the same module, repeatedly casts getPresenter() to its own presenter type, even though each controller already declares that type in its Controller<...> base. These redundant casts clutter the binding code, hide the real call chains and would quietly hide a mismatch if a controller's declared presenter type ever changed. I want these needless casts gone, from EditSchoolController and the related controllers, listeners and providers, so the code reads cleanly and leans on the declared types. Runtime behaviour must stay exactly the same.

EditSchoolController extends Controller<EditSchoolPresenter, ...>, yet almost every call into its presenter is written as ((EditSchoolPresenter) getPresenter()). This shows up in many places: binding the left-icon back clicks, the throttled select-school and select-time clicks, and the date changes. It also shows up when showing the school name or selected time, when toggling getTipsView and getEditTimeTips, and inside the local consumer classes that reach the presenter through EditSchoolController.this.getPresenter(). The "hidden school" branch, which resets both labels and clears schoolYear and selectedSchoolName, carries the same casts.

The casts exist because the call sites treat getPresenter() as if it returned something less specific than the presenter type. Because the class is parameterised on EditSchoolPresenter, the base class's getPresenter presumably returns that type parameter. I need to confirm this against Controller's declaration before removing anything. If it does return the parameter, every cast is a no-op at compile time, and at runtime the compiler already inserts the same check when a generic return is used as EditSchoolPresenter. So dropping the casts changes nothing in bytecode behaviour. It only removes noise and lets the compiler enforce the declared type.

I am choosing plain removal rather than caching the presenter in a local or a field at the top of each method. Some methods already assign getPresenter() to locals such as editSchoolPresenter, editSchoolPresenter2 and timePickerPresenter, and I keep those as they are. Introducing one shared reference would restructure the control flow in bindFormFields and the picker-result handler for no gain. It would also risk capturing a stale presenter in the consumer classes, which today call getPresenter() on each event. Keeping the call per use preserves the exact current timing of presenter lookups.

There are few edge cases. A null presenter behaves the same with or without the cast: the dereference fails at the same spot either way. Nothing in the surrounding logic moves. The Integer.parseInt of schoolYear, the default year of 2010 when none is saved, the suffix appended from matrix_edit_school_year, and the throwUninitializedPropertyAccessException paths for a missing activity all stay untouched. The checkExpressionValueIsNotNull messages also stay as they are.

The same cleanup applies in the neighbouring files. LocationController, SelectSchoolController and FansItemController all cast getPresenter() to their declared presenter types. In SelectSchoolController I keep the outer (Observable) cast on getKeywordSubject(), since only the presenter cast is redundant. The (Object) casts passed to Intrinsics.checkExpressionValueIsNotNull in UnfollowConfirmListener and the other FansItemController go as well. So do the (TextView) cast on a variable already typed TextView in SyteLixPresenter, and the (EditSchoolPresenter) cast on Preconditions.checkNotNull in PresenterProvider, which probably returns its argument's generic type. Each of those needs its declared types checked so the result still compiles without the cast.

A compile of the module is the main guard here. Any test worth relying on should pin down the observable behaviour of the edit-school screen. With extras carrying a school name and year, the name and "year plus suffix" labels should show with both tip views visible. Without them, the placeholder strings should show and the tips should be hidden. Choosing the hidden-school entry should restore both placeholders and leave schoolYear and selectedSchoolName empty. A date change should update the label and store the year as a string. Those results should be identical before and after the cleanup.